Parameter names for the same ideas differ from screen to screen. The entertainments screen passes an `eventId` and an `isProtected` flag that is true when the item is *not* protected. Tools uses `link` and `allowed` for the same things. Callers should use one consistent, accurately named set of parameters for opening links, description dialogs and announcements, so the screens read alike and flags mean what they say.

In EntertainmentsContent, a tapped item either opens ItemDescriptionDialog (when it has a description) or goes straight to EntertainmentsIntent.OpenUrl. Both paths build the intent with `eventId`, `url`, `title` and `isProtected = item.isProtected == false`. That flag is true for unprotected items, so the name says the opposite of the value. The dialog is called with `body` and `onReadMore`, and AnnouncementPageWrapper is called with `onRemovePrimaryAnnouncement`. The tools screen spells the same things differently. I want one vocabulary: `id`, `url`, `title` and `openInWebview` for the open-link intent, `description` and `onOpen` for the dialog, and `state` plus `onIntent` for the announcement wrapper.

I keep the computed value exactly as it is and only rename it. A null `isProtected` therefore still gives `openInWebview = false`, because null == false is false. Inverting the expression instead would silently change behaviour. Both OpenUrl call sites in this file must change together. The intent class, the view-model handler that reads it, and the dialog and wrapper signatures also need updating; the tools, posts and FAQ callers are moving to matching names. A test should pin the mapping: false gives true, while true and null give false. It should also check that the dialog's `onOpen` dispatches the intent and then clears the selection.